The create appeal screen opens from the order appeal link with the name and email prefilled from the profile, but the rest of it does nothing. Send never checks the fields or submits the appeal. Tapping the subject field does not open the subject list. The links to the three consent documents go nowhere. So a user cannot file an appeal at all.

Wanted behaviour:
- Send marks every wrong field, scrolls to the first one, and asks for consent when consent is missing.
- Otherwise Send submits the appeal to v1/appeal/create.
- The subject list opens with the current pick marked.
- Each consent link opens its document.

Right now `CreateAppealViewModel` only loads the appeal data for a code. It maps the use case's flow into `appealDataMutable` and pushes the profile out before emitting the success. The class holds the use cases for creating appeals and fetching orders, and it has a `sizeMutable` event. Nothing calls the create use case, nothing validates the form, and there is no way to open the subject sheet or the consent documents. The fragment has nothing to wire Send, the subject field or the consent links to. That is why the screen stops after prefill.

I'll put the form handling in one `getData` step that takes the `ViewCreateAppealBinding`, the picked subject id and the appeal code. It returns either ready `CreateAppealParams` or null. A view model reaching into a binding is unusual. I only read it inside the call and never keep it, so the fragment's Send click stays a one-liner: `createAppeal(getData(...))`.

How `getData` decides:
- It validates through each `ValidationTextInputLayout`'s own `handleResult()` and collects every failing field, not just the first. That way all errors show at once.
- It then posts the first failing field's `layoutId` on `sizeMutable` so the screen can scroll there.
- If all fields pass but the privacy checkbox is visible and unchecked, it fires the navigation event for the consent message instead.
- `createAppeal` returns early on null, so a refused form sends nothing.

The form's optional parts need care:
- The subject field is only validated when `constraintLayoutAppealSubject` is visible.
- The order number is only validated when `frameLayoutOrderNumber` is visible. It is only sent when that frame is visible and the text is non-empty; otherwise it goes as null.
- `sendToManager` is true only when `linearLayoutCheckbox` is visible and the box is checked.
- A missing subject id becomes an empty string.

For the subject sheet, `openAppealSubjects` bails out if the appeal data hasn't loaded. Otherwise it navigates with the type's subjects, `subjectListTitle` falling back to `title`, and `selectedAppealCode` so the current pick is marked.

The three consent links route through `outDestinations`. The `CreateAppealDestinations` implementation maps the `AppealViewModels` getters to sign-in's user agreement, privacy policy and bonus programme screens. The getter names don't read like documents, so I'll add a comment in the view model saying which is which.

Alongside this, a few other things change:
- `GetOrdersForAppealUseCase` now lives in the `appeal` package, so the import moves.
- `executeFlow` on the use cases takes a second argument, which I pass as null.
- `OrderViewHolder` gains a `bind` for `OrderItem`.
- `getOrdersForAppealUseCase` and `ordersMutable` lose `private`, probably so the order list can reach them. I'd like to revisit that.
- The profile event is now set through `.value` rather than `post`. That assumes the mapped flow is collected on the main thread, which I still need to confirm. The existing comment still describes it as posted before the data, which stays true in order.

The test should follow J78 end to end:
- Sign in against the fake backend and open `belmevo://create_appeal?appealCode=ORDER`.
- Wait for the name "Aida" and the email "aida@example.com" to be prefilled.
- Press Send with no subject, order number or message, and check the backend keeps no appeal.
- Open the subject sheet, pick the second entry, and see "Payment" in the subject field.
- Fill the order number and message, send, and check the backend now holds the appeal.
- Check the screen closes after the confirmation.

A separate case for the unchecked consent box would also be worth pinning down.